The chat network layer is moving to Kotlin, and the HTTP client's API accessor becomes a Kotlin property. The group avatar uploader still reaches the API through the old Java-style getter, so it no longer fits the client and holds back the migration. It should call the API the idiomatic Kotlin way. Uploading a group avatar, from a file or a bitmap, must behave exactly as it does now.

Today `GroupAvatarUploader` calls `ChatHttpClient.getApi()` in four places. The file overload asks for an upload URL, decodes the file, uploads the bitmap and then calls `updateGroupDetail`. The bitmap overload asks for the URL and hands off to `BitmapUploadAction`. `BitmapUploadAction.apply` uploads and then updates the group detail. Once the client exposes `api` as a Kotlin property (probably a `val` on an object), these call sites need property access. The Java-style getter call is the wrong form from Kotlin and probably will not compile.

The fix is just to switch each call to `ChatHttpClient.api`. I could add a `@JvmName` or a compatibility `getApi()` function on the client to avoid touching callers, but that keeps a Java-shaped API alive for Kotlin code. The presenter that sends group updates gets the same treatment, so the callers end up consistent. Everything else stays put: the order of URL fetch, upload and update, the `UpdateGroupInfoRequest(null, true, null)` payload, and the `CacheTransformers.getIoMainTransformer()` compose on the bitmap overload. I leave the transformer call alone. The presenter uses `ioMainTransformer()`, so whether the uploader's getter form still resolves needs a look.

Other callers of `getApi()` in the project need the same switch, and I should search for them. A test should pin down the existing behaviour of both overloads. The group detail returned by `updateGroupDetail` should reach subscribers only after the upload succeeds, and a failed decode or upload should end the stream without calling the update.